Date helpers are split between two classes. DateUtils3 holds the real methods, and DateUtils is only an empty subclass of it. Callers import one or the other for no clear reason. I want a single date utility class that every caller uses, so the duplicate name can go and people stop guessing which one to import.

Right now DateUtils is a thin subclass that defers everything to DateUtils3. Files like UniversalItemView import DateUtils3 directly and call formatToday, format, now, formatDate and getCurrentDate on it. I plan to move the implementations into DateUtils itself: parse, format, the current-time variants, addDays and addMonths, getWeekDay and the rest. I'll keep the existing alias names such as formatToday and getCurrentDate(String), so call sites only need their import and class name changed and no method renames. An alternative is to keep DateUtils3 and point everything at it, but that keeps the odd numbered name, which is the very thing I want gone.

In UniversalItemView the isDateAfter check keeps receiving today formatted as "yyyy-MM-dd", so the open-versus-closed rule on the end date should not change. Every other DateUtils3 importer in the project still needs a look and a switch before the old class can be deleted. A test should check that formatToday, format(String) and getCurrentDate(String) give the same string for the same pattern, and that parse returns null for empty or malformed input.